The glucose detail screen does not build against the project's generated resource class and data-binding code. It references resources through `R$layout` instead of the normal `R` class, and it sets the analysis model on the binding with a setter that no longer matches the layout's variable. The screen should compile and show the glucose analysis both when a model arrives with the intent and when it is loaded later.

Right now `GlucoseDetailActivity` imports `com.obverio.glucose.R$layout` and inflates with `R$layout.activity_glucose_detail`. That is a nested-class form the build's `R` class probably doesn't expose for import. The other activities in this module, such as `FamilyEditActivity`, `HistoryRecordActivity` and `AddGlucoseActivity`, have the same problem, so the fix is to switch all of them to import `com.obverio.glucose.R` and use `R.layout.*`, `R.id.*` and `R.array.*`. I'd rather do that than keep a per-kind import, because it is the standard form and stays consistent across the module.

The binding setter also needs a look. The activity calls `mBinding.setGlucoseBack(backModel)` in two places. The first is when a serialized `backModel` arrives in the intent. The second is the observer callback `onGlucoseBackChanged`. The binding's generated setter follows the variable name declared in `activity_glucose_detail`, and that variable is probably `model`, so both call sites become `setModel`. I need to confirm the layout's `<variable>` name matches before I rely on this. The id-only fallback path, where the id comes from the intent and 0 means nothing is loaded, is unaffected. A test should inflate the detail layout through the generated binding and check that setting the model populates the views. It should cover both the intent-supplied model and a later change delivered via the observer.